The report-result callback for anonymous posts tests the server response against a bare 1075 to detect a repeated report. That magic number hides its meaning and can drift from the value used by the report operation. The check should use the shared, named definition of this code.

ReportResultCallback implements FeedEventListener and picks a toast from the result code. On success it shows anonymous_report_success. When the code equals the literal 1075 it shows a different toast for a report that was already filed. The literal says nothing about what it means. If the server code is ever defined elsewhere, for example in the report operation, the two copies can fall out of step without anyone noticing.

The plan is to point the comparison at a named constant, REPEAT_REPORT, on ReportAnonOp. That class issues the request, so it is the natural owner of its response codes. This means importing ReportAnonOp into this dialog package. I still need to check that ReportAnonOp really declares REPEAT_REPORT as public static with the value 1075. If it does, behavior stays identical.

No other branch changes. A test should confirm that code 1075 still reaches the repeat-report toast and that other codes do not.